The base activity and its screens no longer build against the libraries the app depends on. BaseActivity calls the state-view, EventBus, RxJava, ImmersionBar and utility libraries through short, unclear names such as a_2, g, c and f.a(...) instead of their public APIs. Several screens also still call base-class hooks and fields that BaseActivity does not define. I want the base activity, and the screens and fragment built on it, to compile and to behave as before: the same loading, empty and retry states, request retry and offline handling, status bar styling and event registration.

BaseActivity does its setup in onCreate. It prepares a request transformer for network calls, registers with EventBus, builds a state-view manager whose refresh callback calls onRetry, and hides the state. That transformer retries retryCount times, subscribes on a background scheduler, and on subscribe checks connectivity. When the device is offline it shows the net_close toast and disposes the request. The trouble is that every one of these calls goes through names like c.a().a(this), new a_2.a_3().a(this)...a(), io.reactivex.h.a_2.b(), g.a() and com.gyf.barlibrary.f.a(this). What they mean is unclear, and they are not the entry points the libraries publish, so the class cannot be compiled or maintained.

The fix is to map each call to its public counterpart by what it does. Registration becomes EventBus.getDefault().register and unregister. The state manager is built with LoadManager.Builder, setViewParams, a BaseStateControl.OnRefreshListener whose onRefresh calls onRetry, and build. The scheduler is Schedulers.io(), and the connectivity check is NetworkUtils.isConnected(). The status bar calls become ImmersionBar.with(this) with navigationBarColor, init and destroy. The state methods map the same way: the no-argument stateView.a() becomes showSuccess, and the call that takes a class becomes showStateView. The showState overloads should accept Class<? extends BaseStateControl>. I could add wrappers that keep the short names, but that would only preserve an API nobody can read, so I am replacing them directly.

The transformer type needs separate thought. It is declared as ObservableTransformer<Observable, ObservableSource>, but those type arguments are meant to be the upstream and downstream item types, not stream types. As declared, compose(requestTransformer) will not accept an Observable<HttpResult<...>>. Making the field and the anonymous class raw lets it compose onto any request. A typed generic method would be cleaner, but subclasses use a shared field, so I am keeping the field. BaseFragment's retryTransformer has the same problem and gets the same treatment.

Behaviour must stay exactly as it is. setNetworkState(true) still shows LoadingWhiteStateView and false still shows LoadingStateView. hideState still returns to content. Unregistering still happens before super.onDestroy, and ImmersionBar is only re-inited and destroyed when isImmersionEnabled() is true. The offline check still runs in doOnSubscribe and disposes the subscription, so an offline request neither retries nor reaches the observer. EventBus refuses to register a class with no @Subscribe method. The Subscribe import suggests a subscriber exists, but that is worth confirming.

Other code has to follow. DaiKuanShenQingActivity and ChooseMsgTemplateActivity override initStatusBar, bindEvents and onPreInit and use bindUntilDestroy, mActivity, mContext, showLoading and hideLoading. BaseActivity does not provide these, so they should move to setStatusBar, initListener, initParams, requestTransformer, activity, context, setNetworkState and hideState, with their own library calls renamed too. BaseFragment needs the same LoadManager and BaseStateControl changes, plus keyboardEnable on its ImmersionBar call. Other subclasses probably carry the same stale names and still need a look.

For testing, the first check is that the project compiles. After that I want to confirm several things. An activity registers with EventBus on create and unregisters on destroy. A request composed with requestTransformer runs off the main thread and is retried up to retryCount times on error. With no connectivity it shows the toast and is disposed without calling the observer. setNetworkState(true) and setNetworkState(false) show the two different loading views, and tapping retry on a state view reaches onRetry.